The hero still takes damage while exploding and while exiting a level. A stray hit in those phases restarts the hurt flash and can lower hp or trigger the death path mid-animation. Hits should be ignored in those states, as they already are once the hero is dead.

Right now damage returns early only when state is 3 (dead), when shieldTime is positive, or when invincibleDuration is positive. Otherwise it sets heroTime to heroHurtTime and goes on to reduce hp. The exploding state (2) and the exiting state (5) get no guard, so an enemy or bullet touching the hero during those animations still counts. That can start a new 40-frame flash, or at zero hp record the carried hp as 0, while the hero is already leaving play. The fix is to widen the existing early return so it also covers states 2 and 5.

I'm not using the shield or invincibility timers for this, because those are gameplay effects with durations of their own. I'll update the doc comment to list the ignored states. A test should put the hero in states 2, 3 and 5 and check that hp and heroTime stay the same. It should also check that state 0 still takes the hit.